The serial preview screen builds its list of SIM serials as PosNoLocationBean objects and inflates the pos_no_location_header_list_adapter layout. It then hands them to SerialListAdapter, a generic serial adapter that does not match this bean or layout. The list should be rendered by the adapter made for POS-without-location rows, so each serial displays correctly in both places the list is populated.

Today PreviewListSerial fills the list in two places: once during setup, and once later when the list is refreshed from lstSerialSim. Both loops wrap each serial in a PosNoLocationBean via setPos_name, add it to lstBeans, and build a SerialListAdapter with R.layout.pos_no_location_header_list_adapter. The bean type and layout belong to the POS-no-location family, but the adapter does not. That is probably why rows bind wrongly or not at all, since SerialListAdapter likely expects a different model or view ids.

The fix is to use PosNoLocationListAdapter in both places and swap the import. The constructor keeps the same arguments: a context, the layout id and lstBeans. I'm not changing the bean into whatever SerialListAdapter expects. The layout and bean already agree, so only the adapter needs to move. Both sites need the swap; if one were missed, the first render and the refresh would look different. The second site passes getApplicationContext() instead of this, and I'll leave that as it is. I still need to confirm that PosNoLocationListAdapter exposes this constructor and binds pos_name into that layout. A test should check that each serial in lstSerialSim shows up as a row, both on first load and after a refresh.